Obtaining the CDN manager instance currently gives an object that has never been set up. Its paths are not set, the online host saved earlier is not restored, the saved version configs are not read from disk, nothing is in place to download or report errors, and fresh configs are never fetched. The first call should leave the manager ready to use. Runs and tests also need a way to point it at a local host through the `cdn.url` system property. The file-system and preference access should use the app's current context helper instead of the old `AppUtils` one.

Right now `getInstance` builds a `CdnManager` inside double-checked locking and returns it. Nothing more happens. `selfPath` and `otherPath` stay unset. `currentEndpoint` is never matched against the `online_dispatch_url` and `online_src_url` preferences. `selfConfig` and `otherConfig` stay null even when `saved_self_v.json` and `saved_other_v.json` exist in the files dir. No downloader, dialog host or activity tracking is set up, and `loadConfig` is never called. Every caller therefore gets a manager that points at default or missing URLs until something else happens to set it up. The fix is to have the singleton set itself up the first time it is created.

I will put this work in a separate `init()` method and call it from `getInstance` right after `instance` is assigned, inside the synchronized block. I will not run it in the constructor. Setup builds a `CdnManagerListener` from `this` and then calls `loadConfig`, and some of that code probably reaches back through `getInstance`. If it does that during the constructor, `instance` is still null and a second manager would be built. Assigning first and then running `init()` avoids that. The work happens once because it sits inside the null check.

The order inside `init()` matters. The paths are set first ("toonhub" and "common"). If the `cdn.url` system property is non-empty, `currentEndpoint` becomes a `CdnEndpoint` with that value as both dispatch and source, named "local". After that, `applyEndpoint` takes the saved online host only when both saved preferences are non-empty. Otherwise it falls back to `currentEndpoint`. Two edge cases follow from this. First, if only one of the two preferences was saved, it is ignored rather than paired with a default. Second, a saved online host wins over `cdn.url`, so a test that sets the property needs clean preferences. Next, the saved configs are read through `readConfigFile`, which already returns null for a missing file, a read error or bad JSON, so a first run is fine. Then come the `PopupDialogHost`, the activity lifecycle registration with `ActivityTracker.instance`, and the `CdnDownloader` with its listener. Last, both self and other configs are loaded.

This also moves the class onto `App.context` for files and preferences, and onto `ImageMaskUtil.createFileWithParents` for writing the saved config file, in place of `AppUtils`. `CdnRetryWorker` gets the same context change. The GL filters move to `app.asset.GlUtil` as part of the same cleanup. `init()` calls `App.instance.registerActivityLifecycleCallbacks`, so `App.instance` and `App.context` must be set before anything first touches `CdnManager`. I still need to check where the first `getInstance` call happens relative to application startup.

A test should set `cdn.url` to a loopback address, clear the CDN preferences, and check that the active endpoint uses that host with the "local" name. With both online preferences saved, the online endpoint should win. With only one saved, the test should see the fallback. The test should also confirm that valid `saved_self_v.json` and `saved_other_v.json` files are loaded into the configs, that a missing file gives null, and that repeated `getInstance` calls run the setup only once.